The composable code compares the stored composite key hash through an equality helper that differs by file: Intrinsics.b from the ch package here, ch.l.b or Checks.equalTo elsewhere. The comparisons should all go through the standard Kotlin runtime helper, so the code reads consistently and no longer depends on these ad hoc helper classes.

In JokeAnimations, the node-setup block writes the composite key hash only when composerImpl.S is set or when the stored value from composerImpl.L() is not equal to compositeKeyHash. It makes that equality check through a class named Intrinsics imported from the ch package, using a method named b. That name is unclear, and it shadows the real kotlin.jvm.internal.Intrinsics. Sibling files do the same check through ch.l.b or Checks.equalTo. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality.

I am swapping the import here rather than aliasing the ch helper, because the aim is to stop depending on it. The condition itself stays as it is: the S flag still short-circuits, and the call to q_2.p keeps its arguments. Null handling should match, but I still need to confirm that ch's b has the same semantics. The other files get the same change, including their l.f calls, which become checkNotNullParameter. A test should check that the hash is written when S is set or the values differ, and skipped when they are equal.